The booking party-size/date/time selector fragment still sends its network calls through the old com.aldano.component.network request layer. It uses HttpRequestManager, RequestParamsBuilder and NetworkConfig. The sibling booking dialogs and the upcoming-reservations screen are being moved onto the app.network layer at the same time. If this fragment stays behind, one booking flow builds its base parameters, checks the test environment and cancels in-flight requests through a different path from the rest. Move this fragment onto the same request layer. Every request name, parameter and cancellation must behave exactly as it does now.

This fragment talks to the backend in several places. The day-availability request cancels any pending "api_Bookings_Date_availability" call, builds parameters and sends them. The party-size change path cancels both "api_Bookings_Calendar_info" and "api_Bookings_Date_availability" before it clears the calendar, so a stale reply cannot refill it for the old party size. There are also requests for the calendar range, promo available times ("commerce_promo_available_times") and deals ("commerce_Bookings_Deals"). One restaurant request goes to an explicit URL built from serverUrl plus the restaurant UID. The params map always starts from RequestParamsBuilder.getBaseParams(activity). The restaurant request adds "environment_name" only when NetworkConfig reports a test environment.

The need is consistency, not a bug. The related dialogs, AldanoBookingPartySizeDateTimeSelector and AldanoDateTimePickerDialog, are switching to ApiRequestHelper, RequestParams and EntryApiConfig from app.network. AldanoUpcomingReservationsFragment is switching too. If this fragment keeps the old classes, there are two request stacks. Cancellation is by name on a singleton, and a cancel issued through one stack probably cannot reach a request started through the other. That matters here, because the cancel-before-request ordering is what prevents the stale-overwrite race.

The approach is a direct mapping onto the new layer, with no restructuring:
- RequestParamsBuilder.getBaseParams becomes RequestParams.getCommonParams.
- NetworkConfig.isTestEnvironment becomes EntryApiConfig.isTestEnvironment.
- HttpRequestManager.cancelRequest becomes ApiRequestHelper.cancelRequest, with the same tag strings.
- sendRequest becomes requestWithParams.
- sendRequestWithUrl becomes request, which takes the extra URL argument.

I could wrap the calls in a local helper, but the sibling files call ApiRequestHelper inline, so I keep the same form. The tag strings must stay byte-for-byte identical, since the listener's response dispatch probably switches on them. The imports swap in place. AldanoHTTPRequestListener and NetworkErrorHandler stay on the old package, so `this` is still passed as the listener.

On edge cases, the early returns stay where they are. requestDeals still builds params before checking ruid. requestPromoAvailableTimes still returns on an empty promo code. The 100 ms delayed loading indicator in requestDeals stays unchanged. I need to confirm that getCommonParams returns a mutable HashMap<String, String>, because every caller puts into it. I also need to confirm that it carries the same base fields getBaseParams did. Otherwise the server would receive different common parameters. The old layer had several names for this (getBaseParams, buildParams, buildBaseParams across files), so I should check that they all map onto one new method with equivalent content.

Other callers of the old classes elsewhere in the project need the same migration. Whether the old com.aldano.component.network classes can be removed depends on there being no remaining references, and that still needs a search. The module's build configuration probably needs a dependency on whatever provides app.network, if it lacks one.

A test should pin down behaviour rather than wiring. Picking a day must cancel the availability tag before issuing a new request with identical parameters. Changing party size must cancel both calendar and availability tags. In a test environment, the restaurant request must include "environment_name" with the value "test_environment" and hit serverUrl plus "/" plus the UID. A stale response arriving after a cancel must not repopulate the time lists.